A PlayerCard cannot currently be serialized. Any attempt to put one in a Bundle, Intent extra, or saved-instance state fails at runtime, even though the class already declares Serializable. Cards should serialize cleanly so they can be passed between screens and survive state restoration.

PlayerCard declares Serializable, but several of its fields block that. The `image` field is an Android Bitmap, which is not Serializable, so writing the object throws NotSerializableException. The inner classes SocialInfo and BioValue do not implement Serializable either, and the card probably holds instances of them, so they fail in the same way. Because they are inner classes rather than static nested ones, each instance also carries an implicit reference to its enclosing PlayerCard. That reference is fine here because PlayerCard is itself Serializable.

I mark `image` transient rather than trying to encode the pixels. A deserialized card will come back with a null image, which the UI likely re-fetches, perhaps from `hires_img_url`, though callers still need a look to confirm they handle null. Then I add Serializable to SocialInfo and BioValue. Converting them to static classes is tempting, but the class comment deliberately describes the inner-class design, and changing it could affect construction sites. A test should round-trip a fully populated card through an ObjectOutputStream and check that the social and bio entries survive and that the image is null.